In the poster preview screen, saving the poster image misreports what happened. The "保存成功" toast appears even when writing the JPEG fails, and the click handler logs success no matter the outcome. A failed save gives the user no failure message at all. Separately, after the user edits the poster text and comes back, opening the editor again shows the old values rather than the ones just entered. Saving should report success only when the file is really written and report "保存失败" otherwise. Re-editing should start from the latest edits.

Right now saveImage creates a FileOutputStream inside the try, compresses the bitmap, and shows "保存成功" right after compress, before flush and close. Both catch blocks only print the stack trace, and the method always falls through to return null, even on success. So the caller cannot tell a good save from a bad one, and the caller ignores the result anyway, logging "保存成功" every time. If compress, flush or close throws, the stream is never closed.

I'll declare fos outside the try so a finally block can close it whenever it was opened. The success toast moves after flush and close, and I return the file from inside the try. Each catch also shows "保存失败". The trailing return null then only happens on failure, which makes the return value a real result. I'll keep the null-on-failure contract rather than change the signature, since the method already returns null. In the click handler I only log success when saveImage returns non-null, and dismiss the dialog either way. One thing to note: on the success path close runs twice, once in the try and once in finally. A second close on a FileOutputStream is harmless, so I'll accept it. Whatever fails before the stream opens, such as building appDir, is outside this block.

For the edit flow, the result handler parses the returned JSON into an AddPosterBean and fills the text views, but it never stores that bean. A later edit therefore still reads the stale mAddPosterBean. I'll assign the parsed bean to mAddPosterBean and update the comment to say so. A test should check three things: saveImage returns a file only when writing succeeds, the failure toast appears on IOException, and a second edit opens with the values from the first.